Across the news, local, home, audit and WLQ screens, the load state that steers how a response is applied (first load, pull-to-refresh, load-more) is set and checked as bare numbers 0, 1 and 2. The banner style and indicator position are also given as bare numbers. This makes the code hard to read. The literals can also drift out of step with the named request-kind constants they are meant to match, and then responses get applied the wrong way. The wanted outcome: every place names the meaning it intends, and behaviour stays exactly as it is today.

Right now this fragment sets STATE to 0 in its setup code, to 1 in the refresh callback (together with PAGE = 1), and to 2 before a load-more. Its bindList probably switches on those same numbers, and the comments there describe the first-load, refresh and load-more branches. In NewHomeFragment the bindList comment says outright that the literals "must stay in step with WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE". So the named constants already exist, and the numbers copy them by hand. The banner setup has the same issue: setBannerStyle(4) and setIndicatorGravity(6) are magic numbers. The banner library has named values for these, which I take to be Banner.CIRCLE_INDICATOR_TITLE and Banner.CENTER.

My fix is to use the existing constants everywhere STATE is assigned or compared, in this file and in the sibling fragments and activity. I won't add a new enum or new constants, because constants with these meanings are already defined. They must be compile-time constants with the values 0, 1 and 2, or the switch cases won't compile and the behaviour would change. I still need to check where they are declared and that each file can see them. I'm leaving setScaleType(6) as a bare number for now, since I haven't confirmed which named constant it should map to.

This changes names only, so nothing should behave differently. Any use of 0, 1 or 2 I miss would still work, which is exactly how drift goes unnoticed, so I'll search every file for STATE comparisons and switch cases. A good test drives first load, refresh and load-more and checks three things: the adapter gets AddData or UpdateData as before, the spinners hide, and PAGE is stepped back when a load-more returns a null list. The banner should still show circle indicators with titles, centred.